In the method of SymptomTrackerQueryEnricher that builds the current day's elog list, the local variable holding the DAO result is called daysElogList1. The trailing "1" suggests a second list that doesn't exist, which makes the method harder to read. It should have a plain name, and behaviour must not change.

The method asks the SymptomTrackerRequestDAO, via GetSymptonEntriesBetweenDateTimesListQueryDTO, for entries between fromDateTime and toDateTime. It stores the result in daysElogList1, null-checks it, and loops over it with Count() and GetItem(i), casting each item to SymptomTrackerRequestDTO. Matches are copied into currentDayElogList. Within this method there is no other "daysElogList" that the suffix would tell apart, so the "1" only adds noise. I will rename the variable to daysElogList at its declaration, in the null check, in the loop bound and in the GetItem cast.

This is purely a local rename. I need to confirm the new name doesn't shadow a field or clash with another local in the method; I expect it doesn't, but it still needs a look. The null guard, the loop bounds and the date filtering stay as they are. The comment saying the result is never null and is empty when the DAO returns null still holds. Existing tests for this method should pass unchanged. At most, one test could pin that a null DAO result still yields an empty list.